Several tabs on the soccer database detail screen cannot be wired to the shared detail state. The team technical tab, the league technical tab, and the team scorer and market-value tabs expect state that holds row-tap listeners, season data and player ranks. Today the matching fields either hold unrelated list or listener types, or do not exist at all. A few number fields are also declared nullable although they always start at 0. I want the detail state to offer exactly what these tabs read and write, with correct types, so they build and behave as intended.

Today SoccerDatabaseDetailViewModel2 is a long list of MutableLiveData fields, and the tabs reach them through extension aliases in the view package. Several of those fields have types that do not fit how the tabs use them. roundList, teamRankList and compareAwayList start as empty lists of Rank3, ShooterMarketValueRank and TeamWinLostStats. playerDetail holds a WinLostTables, and clickListener32 holds a View.OnClickListener. awayTeamName and isProfileHomeLoaded are declared Int? even though both start at 0. The player technical tab reads isProfileHomeLoaded under the name selectedPage, so every reader currently has to handle a null it never actually receives.

The need comes from the tabs now being connected. The team scorer and market-value tabs hand a row listener to the state through a setListener call. The appearance record, schedule and social-status adapters need somewhere to keep their click listeners, and the team technical tab needs season groups, a picked season and two sets of player ranks, one for this season and one for last. None of this has a field of the right type. I will change the mismatched fields to the listener types their adapters declare: ShooterGoalAdapter.ShooterGoalClickListener?, PlayerAppearanceRecordAdapter.OnItemClickListener?, SoccerScheduleAdapter.OnItemClickListener? and ShooterSocialStatusAdapter.ShooterSocialStatusClickListener?. clickListener32 becomes a Boolean? flag. awayTeamName and isProfileHomeLoaded become plain Int, keeping their initial 0.

I also considered adding brand-new fields for each listener and leaving the old ones alone. Because the tabs reach state only through aliases, that would leave dead fields next to live ones with confusing names. Retyping the existing slots keeps the field count stable and matches how the alias file already maps tab names onto generic fields. The state that really is new gets its own declarations: firstPlayerRanks, secondPlayerRanks, selectFirst, seasons, selectedSeasonPosition, selectedSeasonId and statsReadyFlag. Each gets a short comment saying which tab uses it.

Defaults need care. selectFirst starts true so the stat picker selects its first row before any user choice. The season fields and the rank lists start unset, so observers see nothing until data arrives. The tab code has to treat "not yet set" as the normal initial state, not as an empty list. Switching roundList, teamRankList and compareAwayList from empty lists to unset listeners also drops their old initial values. Any remaining code that reads them as lists must be found and moved, otherwise it will not compile. I still need to check every usage in the project, including any layout bindings, for these fields and for clickListener32.

Alongside this, the alias file gains names for the team technical tab. selectedType points at selectedSeasonPosition, while firstTeamRanks and secondTeamRanks point at existing count fields. selectedGroupName and seasonGroups map onto playerCount and playerStatList, and teamHomeTags and teamAwayTags map onto selector8 and selector10. The file also gets a generic setListener extension on MutableLiveData. SoccerDatabaseDetailTeamTechnologyNameAdapter gets a setListener that forwards to setPickerClickListener, plus setSelectFirst, so the tab can push the picker's first-row choice into it. Whether the types behind those reused fields fit the team technical tab still needs a look.

A test should check that selectFirst starts as true, and that awayTeamName and isProfileHomeLoaded start at 0 and are non-null. It should check that the season fields and rank lists start with no value, and that setListener on a MutableLiveData stores exactly the listener passed in. It should also confirm that selectedType and selectedSeasonPosition are the same LiveData object, so a season page picked on one side is seen on the other.